In search results the wish-list heart is wrong. Products already on the customer's wish list do not show as wished, and tapping the heart to add one does not put it on the list. Search should agree with the product list and the brand list.

Right now `SearchResultItem` finds a result's wish-list row by comparing `it.sku` with `product.sku`. The product list and the brand list match on the product id instead, so I'll do the same here: compare `productId.toString()` with `product.id`. The add path is the other half of the bug. `AddToFavorite` sends `FavoriteRemoveEvent(intent.product.id)`, but `SearchProductListFetchJob` passes that value to `execute(sku)`, which adds to the wish list by sku. So the handler has to send `product.sku` instead. The naming is confusing, but I'm keeping the events as they are and only fixing what they carry.

`sku` is nullable, so I'll use `orEmpty()`. A product without a sku would then send an empty string, and it's unclear what the add call does with that. I'm also changing `removeFromWishList`/`loadByQuery` to take a product id and call `removeFromWishlist`. The `wishlistItemId` that `RemoveFromFavorite` carries probably needs checking, to confirm it holds a product id now. Tests should pin three things: a wished result shows as wished, adding sends the sku, and removing sends the product id.